Several comments in ComponentUtilsKt still refer to members by stale short names, such as ModifierCompanion.x and KotlinClassFinderKt.a, that no longer match the code beside them. Readers following a comment to a symbol find nothing. The comments should name the members the code actually calls.

The code in ComponentUtilsKt uses ModifierCompanion.INSTANCE and calls KotlinClassFinderKt.findKotlinClass(classFinder, packagePart.getClassId(), context). The comments above those spots still say ModifierCompanion.x and KotlinClassFinderKt.a. Those names are probably left over from before the members were renamed, so the comments now point at identifiers that don't exist. The same kind of mismatch shows up in DatePickerLambda and ExpandableComponents, with names like ChangedFlags.g, ToolbarDividerMeasurePolicy.a, MaterialSurface.a and IntRect.e. I'm fixing it across those files in one pass so the wording stays consistent.

I'm only changing the names inside each comment and leaving the rest of the text alone. What the comments say still holds. A null onClick keeps clickModifier at the companion instance. A stored knownJvmBinaryClass still takes priority over the finder lookup. Nothing about behaviour changes, so there's no runtime test to write. A reasonable check is that every identifier a comment names resolves to a member that exists. The unshown files probably need the same search for stale short names.